DelegatingParser passes its two callbacks to the wrong listener methods. A plain handle reaches the listener's handleAlternate, and handleAlternate reaches the listener's handle. Listeners therefore see each event under the wrong kind. Each callback should reach the listener method of the same name.

Right now DelegatingParser's handleAlternate calls listener.handle, and its handle calls listener.handleAlternate. The Javadoc on both describes the cross-over. Both calls pass the same arguments (executeStatement, prefix, first, params, captureIndexes, values) and both are guarded by a null check on listener. So no data is lost, but the listener can't tell an alternate match from a plain one. That is wrong for a class that claims to delegate. The simplest fix is to make each override call the listener method of the same name and drop the two misleading comments. I keep the null guards and the argument order as they are.

Callers or listeners that were built to expect the swap probably need a look, since some of them may have swapped back on their side to make up for it. A test should give DelegatingParser a recording listener and check two things. A call to handle lands in the listener's handle, and a call to handleAlternate lands in its handleAlternate. Both should carry the arguments unchanged. A null listener should still be a no-op.